When the app disconnects while a send-user-data, get-supported-workouts or get-issues operation is in flight, the helper notifies the caller with DEVICE_CONNECTION_LOST and returns to ready. However, it then trips the assert and reports the disconnect as an unexpected event. Also, during a get-issues operation, new requests and a send-item cancel also hit the assert and fail, when they should be rejected as busy or ignored. The expected disconnect path should be treated as normal.

In the three busy states, the on_app_disconnect case notifies the listener, calls setState(new State_Ready()), and then uses break. Break leaves the switch, so control falls through to the code after it. That code is Logger.assert_(event.name()) followed by return unexpected(event). A normal, expected disconnect therefore logs an assertion and returns FAILED, even though the state machine has already cleaned up correctly. The fix is to return DONTCARE straight from each of those cases, matching how other handled events in these states end. I'm not adding a special check before the assert. An explicit return keeps the rule clear that only events with no case reach the fallthrough.

The get-issues state has a related gap. Only send_user_data_req returns busy(event), and only send_user_data_cancel returns ignore(event). Events like get_issues_req, send_item_req, get_supported_workouts_req and send_item_cancel have no case, so they reach the assert. I'll add the three requests to the busy group and send_item_cancel to the ignore group. I'll also reword the comment above the assert so it no longer lists those events. It will name send_item_rsp and send_item_event as examples of events that still fall through. A test should disconnect during each busy state and check three things: the listener gets DEVICE_CONNECTION_LOST, the state returns to ready, and the result is DONTCARE, not FAILED. It should also check that each new request during get-issues gets the busy result.